The bookshelf item decoration is still written against opaque RecyclerView names: a `RecyclerState` parameter type, static `RecyclerView.J(view)` and instance `K(view)` calls. These probably don't match the RecyclerView library the project compiles against, so the overrides may neither compile nor override anything. It should use the standard RecyclerView API, like the sibling decorations, so the bookshelf grid keeps drawing its dividers and offsets correctly.

Right now `onDraw` and `getItemOffsets` take a `RecyclerState`. `getItemOffsets` gets an adapter position through the static `RecyclerView.J(view)`, and both get a holder through `recyclerView.K(...)`. If `RecyclerState` doesn't resolve, or isn't the type `ItemDecoration` declares, the `@Override` annotations fail. `J` and `K` are unclear names that probably map to `getChildAdapterPosition` and `getChildViewHolder`. I'm migrating the other decorations (`BookshelfItemDecoration2`, the spacing and divider ones) the same way, and `BookshelfItemDecoration2` extends this class. Its signatures have to agree with the parent's, so this file has to move together with them.

I'm taking the parameter type to `RecyclerView.State`. Positions become the instance call `recyclerView.getChildAdapterPosition(view)`. Holders become `getChildViewHolder`, cast to `ViewHolder2`, since the standard method returns the base `RecyclerView.ViewHolder`. The cast is unchecked. If some holder isn't a `ViewHolder2`, it throws a ClassCastException instead of just failing the `instanceof ListItemHolder` and `instanceof FooterViewHolder2` checks. That still needs a look across the adapters that use this decoration.

The `position < 0` early return stays as it is. It covers children with no adapter position, such as views being removed. A test should pin down three things on a grid with list items, footer and normal cells:
- list and footer holders get no offsets;
- grid cells get their offsets by span;
- dividers are drawn only for non-list, non-footer rows.